The user model's nickname, gender, id, cuteId and intro are now read through accessor methods, not as plain properties. The user-info message fragment still uses the old property reads. It should read the same fields the new way, so it keeps building and shows the same profile header.

In the `cpState`-adjacent observer, the fragment fills the header from `it?.user`. It calls `setGender(userInfo?.gender)`. It builds `UserIdView.UserIdBean` from `beautyIdFlag`, `id` and `cuteId`. It sets `gradientNickname` from `nickname`. The intro text falls back to `R.string.text_have_fun_in_renvenex` when `intro` is null or empty. The same migration is under way at other call sites, where `getNickname()`, `getId()`, `getCuteId()`, `getGender()`, `getIntro()` and `getAvatar()` replace the property access. I follow that pattern here, and `beautyIdFlag` and `age` stay as property reads.

The null-safe calls stay, so a missing user still gives null values and the default intro, as before. The intro check now calls `getIntro()` twice, once for the emptiness test and once for the value. That is probably harmless if the accessor is a plain getter, but it still needs a look. A test should cover both cases: a user with a nickname, id and intro, and a user whose intro is empty or null, which should show the fallback string.